The Line properties foundationIcon, addressName and lotteryAddressName read their values from the embedded address JSON through an unclear Gson call, `c`. They should parse it with Gson's standard, readable API, so anyone can follow how these values are read and can rely on the result.

Each of the three getters builds a Gson and calls `c`, passing the target class first and the JSON string second, then casts the result to a nullable type. It is unclear what `c` is or what it guarantees. Gson's public fromJson takes the string first and the class second. The plan is to call fromJson(json, Class) directly in all three places. foundationIcon still reads embeddedDeliveryAddressInfo into a FoundationWrapper and returns its foundation. addressName still reads the same delivery string. lotteryAddressName still reads embeddedInvoiceAddressInfo. I keep the nullable casts, which makes this a narrow swap and not a redesign, for example caching one Gson instance.

The embedded strings are probably nullable, as embeddedInvoiceAddressInfo is on the shared line base. I expect fromJson with a null string to return null, so the properties would give null and not throw. Malformed JSON will likely surface as a Gson parse exception, which I should keep in mind. Other places that still call `c` need a look. Tests should pin down three things: a sample JSON with a foundation gives the expected icon, a null string gives null, and lotteryAddressName reads the invoice field, not the delivery one.